The SDK callback handler in MainActivity branches on bare numbers (0, 1, 2, 3, 4, 5, 7, 10, 998). The meaning of each value is only hinted at by nearby comments and log text, so the dispatch is hard to read and easy to break. The branches should refer to the SDK's named callback codes instead of literals, and every branch's behaviour must stay exactly as it is.

The callback passes an integer `code` into a switch with literal labels. 0 handles login success, reading uid and token from `SdkFunction.getLoginData()`. 1 and 2 log login failure and cancel, 3–5 log the pay outcomes, and 7 logs out, resets the username to "ceshi" and sends "ResReLoadGame". 10 sets `IsChangeZH`, and 998 starts a thread for the case of logging in before 15 days have passed. The only way to tell what a number means is the comment or log text beside it, and a wrong literal would compile without complaint. The code names probably already exist in scope through `MainVersionActivity` or an SDK interface, since no other file needs to change, so I'll reference those names rather than declare new constants locally and risk the two drifting apart.

Java case labels must be compile-time constants. So each name I use has to be a `static final int` that resolves here, and its value must match the literal it replaces: `LOGIN_SUCCESS` = 0 through `LOGIN_UID` = 998. I need to check that mapping, especially `LOGOUT_FOR_SWITCH` for 10 and `LOGIN_UID` for 998, whose name doesn't obviously match its comment. Two names with the same value would fail to compile, which at least catches that mistake. The branch bodies stay as they are. A test should send each former numeric code through the callback and confirm it still reaches the same branch, including the 7 reload path and the 10 flag.